The OCSP ASN.1 classes share a static state field called just `b` on `_ocspValues`, with a similar `b` on `BaseASNWrapper`. Single-letter names make the decode and encode paths hard to read and review. The field should get a descriptive name everywhere it is used, with behavior unchanged.

In OCSPRequest, decode and encode read `_ocspValues.b` right after handling `tbsRequest`. When it is non-zero they throw Asn1MissingRequiredException, using `names[1]` on decode and `names[0]` on encode. Many sibling classes follow the same pattern: Request, RevokedInfo, ServiceLocator, OCSPResponse, PreferredSignatureAlgorithm(s), AcceptableResponses, Signature, BasicOCSPResponse and SingleResponse. SingleResponse also writes the field, incrementing its local copy when `BaseASNWrapper.b` is non-zero. The name `b` says nothing about its role as a shared control value, so I'm renaming it to `controlFlag`, and the `BaseASNWrapper` one to `flowCounter`.

This is a pure rename. Every read and write site has to move at the same time, or the build breaks, and some of those sites are in files I still need to go through. I'll keep each comparison exactly as it is: `== 0` in OCSPRequest, `!= 0` in the others. No test should see a difference: decode and encode of OCSP structures must give the same bytes and the same exceptions as before.